Raw PDF projects have no page preview. Nothing draws a PDF page as an image that list or grid cells can show, so these projects look empty next to others. I want each page shown as a thumbnail that loads without stalling scrolling and is not redrawn every time it scrolls back into view.

Right now PdfDocument wraps a PdfRenderer over a ParcelFileDescriptor, and apart from file, isClosed and close() the only thing it exposes is countPages(), which returns 0 once the document is closed. I'm adding renderPage(index, size, out). It opens the page and draws it onto an ARGB_8888 bitmap that is size.width wide, with the height taken from the page's aspect ratio and floored at 1. It writes the bitmap out as a JPEG at size.quality. JPEG has no alpha, so I erase the bitmap to white before rendering, otherwise transparent regions come out black. If the output file already exists I return it immediately. That gives a disk cache keyed by the path the caller picks. The thumbnail helper builds that path from the project id, the page index and the size name.

PdfRenderer allows only one page open at a time, and the helper calls renderPage from Dispatchers.IO, so I mark it @Synchronized. It does not check isClosed. If the renderer has been closed underneath it, the call will throw, and the helper's runCatching turns that into a failed load. I also call mkdirs on the parent folder because the cache subfolder may not exist yet. A test should check three things: an existing file is returned without rendering again, the output height follows the page's aspect ratio, and transparent areas come out white.